The countView in the getUserToken binding is typed as S3CopyItem. That name says nothing about what the view is, and the same view type is declared with that name across many binding classes. The type should carry a name that describes it as a container view in bindings. That keeps the binding layer readable and consistent, and the view's behaviour stays the same.

getUserToken is an abstract binding class. It takes a countView of type S3CopyItem in its constructor and exposes it as a public final field next to dateView, iconView and the others. The other binding classes reference the same type: RequestDeleteFileBox, RequestDeleteUserPolicyAgreement, ScrollFormBinding, and the Impl classes that cast bindings[n] to S3CopyItem. So this is a type rename that has to land everywhere at once. I'm renaming it to BindingContainerView. A local alias or a wrapper here would only hide the same view type under two names.

Here I only change the constructor parameter type and the field type. The assignment, the super(component, view, 5) call and the other parameters stay as they are. Every subclass or Impl that passes or casts to the old type, such as AgreementBindingImpl with bindings[6], has to switch its cast and import in the same change. Otherwise the constructor calls won't compile. The compile is the real test. A binding smoke test should also confirm that countView is still the same inflated view.